After a user finishes real-name verification inside the contract web view, the app does not reliably show the success screen and close the web view. The verification result the page hands back is ignored, so the success branch for either authentication path never fires. The return page can also be caught too early, before its result query string is available. Separately, if preparing a picked file for upload fails, the page's file chooser is left waiting forever. Verification should complete cleanly, and a failed file pick should not leave the page stuck.

In the URL-loading override, any URL containing "returnrealverify.html" sets tag_class and is swallowed. That includes the variant carrying a query string, which is the one that probably holds the result parameters, so I only want to intercept the bare page. The query-string form then falls through to the later handling that builds mapRequest and calls GetRealVerifyReturn. Even there, the call passes empty strings for status and authenticationType, though the surrounding block probably already parses them. I'll pass the real status and authenticationType values instead.

Inside the GetRealVerifyReturn response handler, the checks compare strings with ==, as in authenticationType == "2" and status == "4". That compares references, so values parsed from a URL never match, and even the empty strings passed today would fail. I'll switch to "2".equals(authenticationType) and the like. Putting the literal first also keeps a null value from throwing. With the first branch for type "2"/status "4" and the second for type "1"/status "2" able to match, the user reaches OrderSuccessActivity and the web view finishes after the 600 ms delay.

The file-handling thread catches IOException and only prints the stack trace. The WebView's file chooser callback is then never answered, and the page cannot open another chooser. In the catch block I'll post to the UI thread and call onReceiveValue(null) on whichever of mFilePathCallback or mFilePathCallbacks is non-null, then clear it. I do that on the UI thread because WebView callbacks should be answered there. To test: open the return URL with and without a query string and check that only the bare form is intercepted. Feed both status/type pairs and confirm the success screen appears. Force an IOException and confirm the chooser can be opened again.